The serve-task responder still depends on the old standalone request-info and resource types in the db package. These have been folded into the consolidated HTTP server types, so the responder no longer builds. It needs to run against the new types and keep dispatching requests to the bundle, feed and JSON resources by path prefix.

Today ServeTaskResponder imports app.db.RequestInfo and app.db.Resource. It converts the incoming request through AppSettings.toRequestInfo into a RequestInfo. It then loops over the bundle, feed and JSON resources and checks each one's prefix with matchPath. The HTTP server types now live as nested types of app.db.HttpServer. DirListingHandler already imports JsonProvider, PageRenderer and RouteHandler from there, and it takes the result of toRequestInfo as app.db.HttpServer.Request. So this file has to follow the same pattern.

The smallest correct edit is to import Resource from its nested location. I'll write the request type fully qualified, app.db.HttpServer.Request, rather than importing it. A bare Request could clash with the server-side Request type the handlers already use, so qualifying it avoids that ambiguity. This also matches DirListingHandler. The dispatch logic itself stays as it is. A test should check that each resource prefix still routes to the right handler and that the request conversion compiles and carries the same data.